The main cashier activity, HysMainActivity, no longer lines up with the shared checkout and session code it depends on. Several helpers have moved packages. The session's per-sale id field has a misleading name. The customer pay method list has been folded into the general pay method list, and the checkout ticket and network helper methods have been renamed. Other screens such as checkout and recommend are being updated the same way. This activity needs to follow suit so the app builds again, with every payment path behaving exactly as it does today.

Right now HysMainActivity reads and writes `SessionState.sellingManager.exchangeRuleUid` wherever a sale needs an id. That happens when the selling manager is created in setup, before each Adyen launch, after the pay-method pick in `onActivityResult`, before the customer-balance payment, and when `CheckoutTicket` is built in the customer pay path. The name says "exchange rule", but the value is the ticket's uid: it is passed to `AdyenLauncher.startPay` as the order reference and to the `CheckoutTicket` constructor. The shared selling manager now calls this field `ticketUid`, and the checkout, recommend and QR-code screens already use that name. I'll switch every use here to match. Each place that made a new uid still makes one with `NumberUtil2.nextUid()`.

Customer pay methods were a separate list, `SessionState.customerPayMethods`. The non-merchant Adyen branch also reached into `ManagerApp.getInstance().getPayMethods()`. The recommend screen now takes its first method from `SessionState.payMethods`, so the session pay method list is probably the single source now. I'll point `hasCustomerPayMethods`, the resultCode -100 branch and the Adyen fallback at `SessionState.payMethods`. The cast to `SdkCustomerPayMethod` stays, and so does the `get(0)` that assumes the list is not empty. For that assumption to hold, the entries in `SessionState.payMethods` must really be `SdkCustomerPayMethod` instances wherever those branches run. I still need to check the code that fills the list.

One side effect shows up in the "no payment configured" guard. It already tests `SessionState.payMethods.size() == 0`. With the customer check pointing at the same list, the condition tests it twice. That is redundant but doesn't change the outcome. I'll keep it close to what is there now and leave any tidying for a separate change.

The ticket API has been renamed in the shared class, and the call sites need to follow. `setCustomerAndPoints` becomes `setCustomerPay`, `saveOrder` becomes `save`, and `isCustomerPaid` becomes `hasCustomerPay`. The argument lists are unchanged, as the other callers show. `NetworkUtil` now lives under `app.util`, and its check is `isAvailable()` instead of `hasNetwork()`. That check is what decides between the network warning and the plain pay-fail warning in `showPayFailed`. The remaining import fixes only follow moved classes: `ThemeHelper`, `ProductAdapter`, `AdyenApi`, `FeatureFlags` and `UpdateDownloader`. No logic depends on them beyond where they are resolved from.

Beyond this file, every other reader of the old uid field, the old pay method lists and the old ticket methods has to move in step, or the build breaks. The checkout, recommend and QR-code activities are being updated the same way. I should search the project for any other users of the old uid field name, of `customerPayMethods`, and of the `ManagerApp` pay method getters. Those other users could be fragments, services or the second-screen sync.

For testing, the behaviour to pin down is the set of payment flows. In the -101 and Adyen fallback paths, a fresh uid should be generated and the same value should reach `AdyenLauncher.startPay`. In the customer balance path, the uid set just before `payByCustomerBalance` should be the one the `CheckoutTicket` carries. A customer-paid ticket should still be committed after it is saved. The pay-setting error should show when the session pay method list is empty. And `showPayFailed` should choose the network warning only when `NetworkUtil.isAvailable()` reports no connection.